Our DID value helper in the Ford types package still casts every element it pulls from the MDX data-definition and enum-member lists, as if those lists held raw objects. The MDX model exposes typed lists now, so these casts are redundant noise and drag in an import that is no longer needed. Please tidy this up with no change in behaviour.

In DidValueVariable, getNumericParameters takes the first entry of subField.getDataDefinition() and casts it to DataDefinition before calling getNumericParameters. getEnumeratedParametersDescription does the same cast on that first entry, then casts the enum member it selects to EnumMember before reading getDescription. The selection uses getEnumeratedIndex with the subfield's least and most significant bits. Those casts only make sense if the lists are raw or untyped. The MDX accessors are probably generic now, returning something like List<DataDefinition> and List<EnumMember>, and that is what makes the casts redundant. I need to confirm those signatures before relying on it.

I'll drop the casts and let the typed return values flow straight through. The EnumMember import is only used by its cast, so it goes too. DataDefinition stays, since it is still the declared type of the local dataDef. There is no behavioural edge case here: index 0 and the enumerated index are unchanged, so empty lists or out-of-range indices fail as they did before. The only difference is that a wrong element type would now show up at compile time rather than as a ClassCastException. A test should pin down that numeric parameters and the enum description still resolve for a known subfield.